Two fixes to the "Save video" export flow. First, exports come out at 720p unless the user picks 1080p. For a 9:16 video meant for posting, full HD should be the default, and 720p should stay available as a deliberate lower choice. Second, if "Post on Primegram" fails because the installed Primegram X can't take a video, the app shows a notice. After the user installs a Primegram X that can, tapping "Post on Primegram" again does post, but the old notice stays on screen. It should go away once posting works.

The export options sheet offers "720p" and "1080p". Judging by the tests, the encoder receives 720x1280 when the user just taps "Export video" without choosing, and 1080x1920 only when "1080p" is tapped first. So the default resolution is 720p. That is a poor default for a portrait video headed to a social feed: most phones record and play back at full HD, and the lower size is what someone should opt into. I'll make 1080p the preselected choice and leave both options in the sheet. The options assertion still needs to find both labels, the "Export video" button and the "0:01 long, 9:16" description.

The tests have to follow the new default. The gallery test currently picks "1080p" to prove an explicit choice reaches the encoder. If it kept doing that it would no longer prove anything, because 1080p is now the default. It should tap "720p" instead and expect 720x1280. The share-and-post test never picks a resolution, so it becomes the place that pins the default: it should expect 1080x1920. Between them, both sizes and both paths (default and explicit) stay covered.

The second problem is a stale notice. When Primegram X can't accept a video, the result screen shows "Primegram X on this phone can't take a video yet. Get the newest Primegram X, or use Share." The test then installs com.example.app, taps "Post on Primegram" again, and sees a SEND intent go out with the MediaStore content URI. Nothing hides the notice after that, so it keeps telling the user something that is no longer true. The cleanest fix is to clear the notice whenever a post attempt succeeds, rather than tying it to a timer or to leaving the screen. A failure should still show the notice, and a later success should remove it. I still need to check where that notice state lives on the result screen, probably next to the code that builds the SEND intent. Clearing it must not affect the "Share" chooser path or the "Done" button, which already dismisses the "Video saved" result.

For the test, I'll add a print right after the successful second post. Then I'll assert two things about that section: the SEND intent with the package and stream URI is present, and the "can't take a video yet" text is absent. The existing check that the first, failed tap shows the notice stays as it is, so the test covers the notice both appearing and disappearing.